Once the user agrees to the privacy policy, APM's start step should be registered with the after-agreement initializer, since nothing else registers it. StartTest exercises consent, and the APM loops that start must not run on into later tests in the same JVM.

AfterUserAgreeInitializerImp registers only CallFlutterTask at construction today. APM's start, which is OtherTask, is not registered anywhere else, so agreeing to the privacy policy probably never starts APM. I am adding OtherTask next to CallFlutterTask with the same flag and updating the class comment to say it carries two tasks. Starting APM elsewhere, for example at application start, would ignore the consent gate, and that gate is the reason this initializer exists.

That has a side effect in StartTest. Several of its tests go through consent on SplashActivity, and Robolectric runs them in one JVM, so APM's loops would keep running into the tests that follow. I am adding an @After that calls Archaman.instance.stop() after every test. It also runs after tests that never gave consent, so I still need to check that stop() does nothing harmful when APM was never started.